In the DNS lookup of OkHttpDns, the result of the HTTP DNS query sits in a variable named `response`. That name suggests an HTTP response object, but the value is a plain IP address string, which misleads readers. Rename it to reflect what it holds, and leave resolution and fallback behavior unchanged.

The lookup method asks dnsService.getIpByHostAsync for an address string for the hostname. It logs the result at error level under the "httpDns" tag. A non-null value goes through InetAddress.getAllByName and comes back as a list. A null value falls back to Dns.SYSTEM.lookup, which throws UnknownHostException if it can't resolve. The local holding that string is called `response`. In an OkHttp context that name reads like a Response object, yet the service method itself says it returns an IP. Renaming it to `ip` makes the null check and the getAllByName call self-explanatory.

This is a pure rename inside one method. The log text stays "httpDns: " followed by the value, and the null check and fallback branch stay as they are. I'm not touching the error-level logging here. The same kind of shadowing cleanup fits in PostJsonBody.writeTo, where a local currently hides the `content` field. No new test is needed. Existing lookup behavior, including the null fallback, should simply stay the same.